When merging recorded voice segments into one AMR file, a failure partway through leaves the current segment's input stream and the merged output stream open before the method clears state and returns false. Repeated failures can leak file handles and leave the output file locked or half-written. The merge loop should also stop reading on any non-positive read result, not only on -1. On failure, every stream involved should be released while the existing error behaviour stays the same.

Today the merge loop opens a FileInputStream for each path in mVoicePaths and sizes a buffer from available(). It writes the whole buffer for the first segment, and for later segments it writes from offset 6 to skip the AMR header. The input stream is declared inside the try, so the catch block cannot reach it. On any exception it prints the stack trace, calls clear() and returns false, leaving both the source stream and finalFileOutputStream open. That is the leak.

I'll move the declaration of sourceFileInputStream above the try, initialised to null. Then the catch can close it, and finalFileOutputStream too, before clear() and the return. A small private helper that closes a Closeable if it is non-null and just logs any IOException keeps the catch short. It also stops a failing close from hiding the original error or skipping clear(). I'm choosing this over try-with-resources because the output stream lives across loop iterations and must stay open on success, so only the failure path should close it. I'll also change the loop condition from != -1 to > 0. A zero-length read, such as an empty segment where available() gives a zero-sized buffer, then can't spin forever writing nothing. The success path, which already closes the input stream after the loop, stays as it is.

A test should make one segment unreadable, for example a missing file, and assert that the method returns false and that the output stream is closed. A second test should give an empty segment file and check that the merge finishes instead of hanging.